Some view lookups resolve their IDs through the ButterKnife library's R class instead of the app's own R class. In the video player screen this affects the title, and other screens do the same for other views. Lookups should use the app's resource IDs so that the right view is found reliably.

In BB_PlayVideoActivity_ViewBinding, the title field is looked up with butterknife.R.id.title. Every other binding in that method uses the app's R. This probably happens when the IDE auto-imports the wrong R. An ID that happens to share a name is not guaranteed to have the same value in the app's R, so findRequiredViewAsType could fail or return an unexpected view. The fix is to switch this lookup to R.id.title. The @BindView annotation on the activity field has to change the same way, so the annotation and the binding class stay consistent.

The same mistake appears elsewhere. TermsTextActivity and BB_VideoAdapter import butterknife.R and then fully qualify website.mfco.guin.R for the other IDs. MessageAdapter uses butterknife.R.id.time. I'll change those imports to the app's R and drop the qualifiers, rather than qualifying every call. A search for any other remaining butterknife.R references still needs doing. A test should check that the activity inflates and binds the title TextView without throwing.